The order-confirmation screen still depends on an in-house image display-options wrapper and an old toast helper. Other screens are moving to the Universal Image Loader library types (DisplayImageOptions, ImageLoader, PauseOnScrollListener). Until this controller moves too, the codebase has several incompatible options types and the build cannot settle on one image API. The screen should keep working exactly as it does now: the same default image options for rows, image loading that is not left paused, and the same toast messages on failures. Some order-flow steps should also be reachable from other classes in the same package.

Today ConfirmOrderController holds its image options in a field typed as the project's own DisplayOptions. It fills that field from ImageLoaderHelper.getDefaultOptions() during setup and then calls ImageLoaderHelper.prepare(). Every user-facing message goes through Toaster.show: order loading fails, the address is empty, the upload throws UploadException, the order submit fails, or an edit is saved. The related screens are being moved onto the library types, and the helper's methods are being renamed along with them. Left alone, this controller would still point at a wrapper type and helper methods that no longer line up with the rest of the code.

The cause is that the wrapper packages have split apart. Different screens import DisplayOptions from image.display, image.loader and image.core. The cleanest fix is to depend on the library's DisplayImageOptions directly, as CommunityDetailPage, BaseFragment and MyInteractionActivity now do. The other choice would be yet another adapter that converts between the wrapper and the library type. That adds a type nobody needs and keeps the split alive. So I retype the imageLoader field and fetch it from ImageLoaderHelper.createDefaultDisplayOptions(), the same call the other screens now make, so every screen gets the same defaults.

I replace the call to prepare() with ImageLoaderHelper.getLoader().resume(). My understanding is that prepare mainly made sure the shared loader was not stuck paused. Scroll handling elsewhere now uses PauseOnScrollListener on that same loader, so it can be left paused when the user moves to this screen, and resuming it explicitly during setup makes the intent clear. I also move the toast calls to ToastUtils.show with the same string resources and message text, so nothing the user sees changes. The 3000 ms throttle around the message in submitOrder stays as it is.

I also drop the private modifier from onOrderLoaded, submitOrder, submitOrderRequest and toggleSection. These are probably called from helper or callback classes in the same package, such as the runnable posted after loading or listeners built elsewhere. Package-private access lets those classes call them without going through accessor indirection. It also lets a test in the same package drive them directly. None of the logic inside those methods changes, including the one-second delayed RefreshRunnable after a load and the way the loading dialog is dismissed on each early exit of submitOrderRequest.

Other files need to change along with this one. ImageLoaderHelper needs to expose createDefaultDisplayOptions and getLoader returning the library loader. ToastUtils has to accept the same context-plus-resource and context-plus-string forms that Toaster did. Every remaining import of the old wrapper packages still needs a look, so that none of them is left referring to types that are going away. Any adapter that this controller hands imageLoader to must accept DisplayImageOptions, and I should check that as well.

A test should build the controller against a ConfirmOrderActivity. It should check that imageLoader is a non-null DisplayImageOptions and that the shared loader is not paused after setup. It should call onOrderLoaded with a failing result while an activity is present and expect the fail_order_loading toast. It should call submitOrderRequest with shops loaded but an empty address id and expect the order_addressEmpty toast with the dialog dismissed. It should call submitOrder twice within 3000 ms and confirm only one message is shown. Finally, toggleSection with a null view should do nothing.